Callbacks across the app return the unit value through an opaque reference, `q3.n_2.a`, instead of the standard Kotlin one, `kotlin.Unit.INSTANCE`. That makes it hard to see that these lambdas return nothing meaningful. The ToggleAction callbacks, and every similar callback, should plainly return the standard unit value, so the intent is obvious to readers and tools.

ToggleAction's invoke method switches on `variant`. Most branches set `state` to TRUE, FALSE, the negation of its current value, or to "xtream" or "m3u", then return `q3.n_2.a`. Variant 3 is the exception: it returns `state.getValue()` directly. The sibling callbacks declare locals like `kotlin.Unit unit = q3.n_2.a`, so that field is typed as Unit and is probably the same singleton as `kotlin.Unit.INSTANCE`. The unclear name is the only problem. Returning `kotlin.Unit.INSTANCE` directly says what the branches mean, and it removes the dependency on an unclear holder class. Adding a local alias per file would just move the unclear reference around.

In this file I only touch the return values. Variant 3's return, the Boolean cast and unboxing in variant 6, and the string assignments stay as they are. The same replacement has to happen wherever `q3.n_2.a` appears, including files that import `q3.n_2` and the coroutine `n(...)` start calls. Those imports become `kotlin.Unit`. A test should check that each Unit-returning variant still returns that value and mutates `state` the same way as before.